The fanning-carousel SDUI view no longer compiles against the current versions of the components it uses. The pager it renders, the deep-link navigation event it dispatches, the chip's text composable and the remote video player have all changed their signatures, so this view needs to be brought in line with them. The carousel should keep the same behaviour as before: items open their deep link when tapped, and the selected preview plays silently. The view class itself also has no reason to be visible outside its module.

Today the view calls ExploreTemplatesComponentPager with items and onClick. The click handler builds SduiCommonEvent.RequestDeepLinkNavigation with a uri argument. ExploreItemNameChip passes additionalOffsetCorrectionSp = 8.sp to its text composable. ExploreTemplatePreview gives RemoteVideoComposable videoThumbUrl, mute = selected and cornerRadius = 0.dp. Those APIs have moved on. The pager now takes list and onItemClick, the event takes path, and the text composable no longer has the offset-correction parameter. The video composable takes placeholderUrl and volume, and it has no corner-radius argument.

For the most part I just rename the arguments; the values passed stay the same. The one spot that needs thought is the video. The old call was mute = selected, so the selected item was muted. To keep that, I map it to volume = if (selected) 0f else 1f. Swapping it to mute the unselected items would change behaviour, which this work should not do. Dropping cornerRadius = 0.dp is probably fine if the composable no longer clips, but I should check that it does not now round corners by default. Once the 8.sp offset is gone, the sp import has no other user here, so I remove it. I also make SduiFanningCarouselView internal. That means checking that nothing outside the module refers to it. Hilt's generated base class may also need a matching visibility.

A test should check that tapping an item dispatches RequestDeepLinkNavigation with the node id and the item's URL as path. It should also check that the selected preview plays at volume 0 and the others at 1.